The dynamic feed list misbehaves in three ways. Long-pressing a post's text to copy it goes through one listener shared by every row, so the copied text may not come from the post that was pressed. Tapping an image can open a different post's images if the list changed after the row was bound. A voice clip keeps playing after its row scrolls away, and playback stops at the wrong moment instead. Each action should act on the row the user touched, and audio should stop when its row leaves the screen.

Right now every holder gets the same `longClickListener` field on `tv_content`. Because one object serves every row, it has to work out which row was pressed some other way, and I can't trust that to match the pressed row. The image grid has a different problem. Its click lambda captures the bind-time position, and `previewImage` then calls `callback.getDynamic(position)` again when the image is tapped. If items are inserted or removed without a rebind, that position points at another dynamic, or at none. Audio is handled in `onViewAttachedToWindow`: if the attached holder's adapter position equals `playingPosition`, it stops the player. So the clip stops when its row comes back onto the screen, not when it leaves.

For the long press, I'll give each holder its own listener. It reads `holder.getAdapterPosition()` when the press happens, asks `callback.getDynamic` for that position, and copies the content only when a dynamic comes back. It returns true either way. During a layout pass the position can be -1, so I need to check that `getDynamic` returns null for out-of-range positions rather than throwing. The old `longClickListener` field may now have no users, and that still needs a look. For images, the lambda already captures the bound `dynamic`, so `previewImage` will read `getFile_urls()` from it directly. That opens the images of the post the user saw, not whatever now sits at that position. The existing check stays as it is: a null array or an index past the end opens nothing.

For audio, I'll move the same check into `onViewDetachedFromWindow`, so the player stops when the playing row leaves the window. The adapter position is still valid at detach time in the usual scroll case, but a removed item may already report -1. In that case nothing is stopped. I'll also expand the comment at `tv_watch`: `onItemClick(-1)` is intended, because that argument is a comment index and -1 means commenting on the dynamic itself.

Tests should cover four cases. A long press after items are inserted above the row should copy that row's own text. An image tap after the list shifts should open the bound dynamic's file URLs. Scrolling the playing row off screen should stop playback. Scrolling other rows into view should leave playback alone.